On the add-discussion screen, tapping a different post category in the type selector (free chat, policy, practice, course, prepare) does nothing to the chosen category. The post keeps whatever type was set when the screen opened. The user's selection should decide the category the post is submitted under.

In the delegate's setup, mIsStudyDetail is read from the arguments and refreshCheckType() is called, presumably to set the initial check state. Nothing listens to the rg_add_type RadioGroup, though. When the user picks another radio button, mCheckType never changes, so the post is probably submitted with the type chosen at startup. I'll register an OnCheckedChangeListener on the group and map each button id (rb_free_chat, rb_policy, rb_practice, rb_course, rb_prepare) to its TYPE_ constant. Listening at the group level is simpler than one click listener per button, and it also catches programmatic checks.

One thing I'm unsure about: if refreshCheckType checks a button after the listener is attached, the listener would write mCheckType back. Registering the listener after refreshCheckType avoids that interplay at init time. Any other checked id falls through the when and leaves mCheckType unchanged. A test should select each button and confirm that mCheckType holds the matching constant.